The stock variant chooser screen (phone and tablet layouts) needs a shared binding base that its implementation can build against, and the variant availability binding no longer matches the current product-state and image-gallery APIs. The stock toggle should be enabled exactly when the selected variant is a product, and the image gallery should show the bound variant gallery again.

VariantAvailabilityBindingImpl already declares that it extends Arrangement, but nothing resolves that name here. I am introducing Arrangement as a new abstract ViewDataBinding in the databinding package. It holds the views both layouts pass in, with separator nullable because only the tablet has it. It also holds the nullable variantState and declares setVariantState, so the implementation only needs an import. Two calls inside executeBindings also point at names that probably no longer exist. The first is the instanceof check against ProductState.Product2. The second is ImageGalleryBindings.setGallery. I'll check the ProductState hierarchy and the gallery binding adapter to confirm. I could add aliases in those classes instead, but that spreads stale names. Updating the call sites keeps one source of truth.

The check now tests against ProductState.Product. A null selectedVariant still yields false, so the stock toggle stays disabled. The nearby comment still says Product2 and should be fixed. The gallery call becomes setGalleryModel with the same arguments and the same true flag. A test should pin three things: the toggle is enabled only for a Product selection and disabled for other or null selections, the gallery receives variantStateGallery, and the separator is null on phones.